The parent onboarding's paywall top-up step cannot be opened from the onboarding flow yet. Picking an amount there and continuing should hand that amount to the flow as the step's value, and the screen view should still be tracked on arrival. Without this, the teen's first top-up cannot be set during onboarding.

Today TeenTopupViewModel keeps analyticsManager private and signals a continue tap with TopupEvent.Amount, carrying the amount as a string. A tap on later sends TopupEvent.Closed. The select-amount fragment that hosts this view model is now being opened from the onboarding activity for PARENT_PAYWALL_TOPUP_CARD. So the event it observes should say clearly that an amount was picked, and Amount reads like a plain value rather than a user action. I am renaming it to AmountSelected, and the payload stays the same. I am also making analyticsManager internal so code in the same module can reach the tracker the view model already holds. The fragment now tracks the screen through its own injected AnalyticsTracker, so whether anything still needs that field is worth checking later.

Every place that matches TopupEvent.Amount has to move to AmountSelected, which probably includes the fragment's event observer. A Robolectric test should open the step, tap the second amount button, then continue. It should assert that the flow view model shows PARENT_PAYWALL_TOPUP_CARD and stores "20.0" as that step's user input.